The activity-matching interface and the activity-type enum are nested inside ActivityStack and BaseActivity. Filters in several packages reach them through those outer classes, and at least one filter in favorite refers to ActivityTracker.ActivityMatcher instead. Both should be standalone types that every filter, including the download-open filter here, refers to directly. That gives one shared contract and fewer cross-class dependencies.

NotSpecialActivityFilter implements ActivityStack.ActivityMatcher and imports BaseActivity.ActivityType to read the type of each candidate activity. Its matches method returns true only when the type is none of info_browser, other, typeface, download_panel, synchro_dialog, synchro_shelf, bookshelf or bookshop. With the enum lifted to a top-level ActivityType in this same ui.frame package, the nested import goes away and the local variable is declared as plain ActivityType. The matcher becomes the top-level ActivityMatcher in shucheng91.common, so that import is needed. The ActivityStack import can stay for now, although it is probably unused here afterwards. The exclusion list and the equals checks stay as they are.

The sibling filters need the same switch: BookshelfActivityFilter and TextViewActivityFilter, the payment and favorite filters, and the bookread filters. ActivityStack's lookup methods also need to accept the new interface, so callers that build these filters still compile. A test should check that matches returns false for each of the eight excluded types and true for a reader type such as text_view.